The app-start walkthrough only covers the login screen, so the main journeys are never exercised end to end. I want it to cover two more: starting without an account (the intro, agreeing, landing on the trip list), and a whole trip (create one with a purpose, open the trip view, add a day and open it, end the trip, see it queued, then sent). Each screen should be captured along the way. The trip view and end-trip screens are still empty placeholders, so they need real behaviour for this journey to work. This gives us regression coverage and up-to-date screen captures.

Right now the test has a single case, start, which builds LoginActivity with Robolectric and passes it to show under the name "login". Nothing goes past that screen. MainTripActivity and EndTripActivity are empty classes extending IFSActivity, so the trip flow cannot be walked even by hand. They have to become real screens first. The trip view should be a list activity over the trip's days, with add-day and end-trip buttons. The end screen should set the end date, queue the trip and start TripSender.

Under Robolectric a click that starts an activity only records the intent. Nothing is launched, results don't flow back, and started services never run. So a walkthrough needs three things. It must take the last started intent and build that activity, failing clearly if there is none. It must hand a finished child's result code and intent back to its parent, as for the intro's OK and the trip chooser's OK. And it must drain started services by building each AwakeIntentService and calling onHandleIntent. I'll put the first two in a small test-only Screens helper and the service runner in Services, because both tests repeat these steps. Writing out shadow calls each time would bury the journey under plumbing.

Some ordering needs care. The chooser probably won't accept an empty purpose, so I set "Customer visit" before pressing OK. The day list can only be tapped after main_trip_add_day has created a row. I reach it through ListActivity.getListView and shadowOf(...).performItemClick(0). Services start at several points, probably including when the trip list opens. So I drain them once after reaching the trip list, and again after ending the trip. After that second drain, a freshly built OldTripsActivity should show the trip as sent, while the list shown right after ending shows it queued.

The tests should prove that every transition actually starts a next screen, since the helper asserts a started intent exists. They should also prove that results reach the parent and that queued work really runs. Each stage is saved through show under its own name: tryme_intro, trips, new_trip, trip_view, day, end_trip, trips_queued and trips_sent.